Turning on "show Oracle SQL ID" breaks two index-analysis views: the list of recommendations coming from other SQLs, and the latest recommendation per plan hash. Both fail instead of showing the extra column. Separately, the SQL-hash lookup over a time interval fails when the interval is shorter than a day, because the query receives more bind values than it has placeholders. Both views and the short-interval lookup should return results normally, with the Oracle SQL ID present when requested. Longer intervals must keep working as they do now.

FETCH_ORACLE_SQL_ID is a shared fragment that refers to the SQL hash as t.SQLHASH. getRecommendedByOtherSqls and the method building LATEST_INDEX_RECOMMENDATION_BY_PLANHASH splice it into queries where the index-analysis table is aliased ia, so with showOracleSqlId set, the fragment points at an alias that probably doesn't exist in those statements. With the flag off, the fragment is an empty string and nothing goes wrong, which is why this only appears when the ID is requested.

I could add an ia-flavoured copy of the constant or give the fragment an alias placeholder for StrSubstitutor. Both mean touching every other caller that already relies on t. Replacing "t.SQLHASH" with "ia.SQLHASH" at these two call sites keeps the fix local. The cost is that it depends on the fragment's exact text, so if someone later rewrites it with a different spelling, the replace silently does nothing. A test should catch that.

The interval query always binds four values: start, end, sqlHash, sqlHash. The existing comment admits the short-range filter has only two date placeholders before ia.SQLHASH and that the spare hash is meant for the subquery form only. Jdbc rejects extra arguments, so the short-range form fails. I plan to keep the four-element array and truncate it to three with Arrays.copyOf when Duration.between(start, end).toDays() is 0, and reword the comment to match. I still need to check that this condition is exactly the one that picks the short-range filter when timeRange is built. If that code uses a different threshold, such as hours, or compares in another zone, an interval of exactly one day or a bit more could get the wrong parameter count. Reusing the same predicate would be better if it is reachable here. Arrays must be imported; Duration is probably imported already, but I'll confirm.

Tests should run both affected queries with showOracleSqlId true and false against a repository schema and assert that they execute and fill the SQL ID. For the interval lookup, cover an interval under a day, exactly one day, and a longer one, checking that each binds the right number of parameters and returns rows.